The article code is full of redundant `as User`, `as Project` and `as Article` casts on values that are already typed. It also has a misspelled local, `implicitPermitedUser`, in `getImplicitPermittedUsers`. This noise makes the code harder to read and hides where a real conversion happens. The goal is to remove it without changing behavior.

In `getImplicitPermittedUsers`, the local holding `thisRef.implicitPermittedUser` is spelled `implicitPermitedUser`. The value is wrapped with `XodusDatabase.wrap(User::class.java, …)` and then cast `as User`. `wrap` takes the target class, so it probably already returns that type, and the cast only adds noise. I'll fix the spelling and drop the cast. The `?.let` plus `listOfNotNull` stays, so a null user still gives an empty list rather than a list holding null.

The same redundant casts appear across the article code, and I'll clean them up together. They follow `wrap` calls for `Project` and `Article`, follow `findSecured()` results, and sit on `parent.xdEntity.article as XdBaseArticle`. The `loggedInUser as XdEntity` cast in `ArticleComment` can also go, which makes the now-unused imports removable. None of this should change behavior; the compiler is the main check that each cast really was redundant. Existing permission tests should confirm that a null implicit user still yields an empty list and a set one yields exactly that user.